Three things in the app behave wrongly or are missing, and the tests do not check them. Pressing back on the main screen closes the app at once. It should first ask for a rating, and close only after the user answers or dismisses the dialog. Saving or continuing from the background screen captures the selected sticker's frame and handles into the picture, so the saved image differs from what the user meant to keep. On the remove screen, one zoom-in step should move up from the fitted zoom, not from some other starting point.

In this test class, the background flow only checks that saving writes one image to the "EzPhotoEditor" gallery. It never looks at what that image contains, so the sticker's selection frame and handles being drawn into the capture goes unnoticed. The rating test builds a CollectionActivity, calls showDialogRating twice by hand, and expects four completions, two from each dialog. Nothing covers the main screen's back button. The remove test checks the cut-away pixels but not how the zoom controls step.

The capture problem comes from lnDrawing being drawn while the sticker view still has a handling sticker, so its frame and handles end up in the bitmap. The fix in BackgroundActivity is to call setHandlingSticker(null) before createBitmapImageFromView and createUriImageFromView. To check it, I decode the saved file, clear the handling sticker on the screen myself, draw lnDrawing into a bitmap of the same size, and require sameAs. That compares the whole picture instead of guessing which pixels the handles would cover.

For back on the main screen, MainActivity gets an onBackPressed that shows the rating dialog and finishes from its callback. Before pressing back, the test clears started activities so the next started activity is the one from the star tap. It then asserts the activity is not finishing while the dialog is up, that star5 starts an ACTION_VIEW intent, and that the activity is finishing afterwards. The callback runs once for the answer and once for the dismissal, so finish() probably runs twice. That should be harmless, but I want the test to hold the real sequence. Because the main screen now uses one of the dialogs, the CollectionActivity part shows only one dialog, tapping star2. It should start nothing, close the dialog, and count exactly two completions.

For zoom, I record currentZoom right after the remove screen fits the picture, tap ivFuncZoom, then tap ivPlush once, and expect the fitted value plus 0.2 within 0.01. If the step probably starts from a fixed base instead, this catches it. The test needs Bitmap and Canvas imports. Other suites, such as the sticker, template filter and puzzle tests, are adjusted separately.